When a screen needs contact access and storage access is already granted, the permission check asks the system for contact permission but still reports that everything is ready. The caller then carries on as if contacts were available. The check should report not-ready while the contact request is still pending, so the caller waits for the user's answer.

In the storage-granted branch, when incomingCall is 102 and checkContactAccessWithWrite(false, false) fails, the code calls ActivityCompat.requestPermissions with contactPermissions and request code 102. It leaves needOpenSettings unchanged. The method ends with return !needOpenSettings, so a fresh contact request still returns true. The caller then goes ahead even though the permission dialog is open. The storage request in the else branch and the settings path already set needOpenSettings. Only the contact request misses it.

The smallest fix is to set needOpenSettings to true right after the contact request. I'll reuse that flag rather than add a second one, because the return value only means "nothing pending", even if the name mentions settings. The comment above the return should then mention contact requests. Callers probably resume from the result callback for code 102, and I still need to confirm that. A test should check that the method returns false when storage is granted and contacts are not, and true when both are granted.